In ComplexNewtTool, the small helper that lays out a row of widgets spells out the fully qualified java.awt.Component type, while every other AWT type in the file is imported. It reads inconsistently and clutters the signature. The helper should read like the rest of the file, with identical behavior.

The private static helper row takes a varargs list of components, builds a JPanel with a left-aligned FlowLayout, adds each component in order, and returns the panel. Its parameter type and loop variable are both written as java.awt.Component. That is the only place in this part of the file that refers to an AWT type by full name, since BorderLayout, Dimension, FlowLayout and GridLayout are all imported near the top. Nothing is broken. It is a readability inconsistency.

I'll add an import for java.awt.Component next to the other java.awt imports and use the simple name in row. Before doing that I need to check that no other class named Component is imported or declared in this file, because that would create an ambiguity and the fully qualified form would have to stay. If there is no clash, the compiled behavior is unchanged, so no new test is needed. The code just has to compile and the panels should lay out the same as before.